The DeviceInfo constructor passes bare integers as flags: 1 for getPackageInfo and 0 for the shared-preferences mode. A reader has to look these up to know what they mean. Use the named platform constants instead, with no change in behaviour, so the intent is readable.

Right now DeviceInfo reads the version code through getPackageInfo(packageName, 1). It opens the "com.mobage.shared" preferences with mode 0. Both values are correct, but they are unexplained. In the framework, 1 is PackageManager.GET_ACTIVITIES and 0 is Context.MODE_PRIVATE, so I substitute those names. The compiled values stay exactly the same. PackageManager is already referenced in the catch clause, so its import is in place. Context is the parameter type, so referring to Context.MODE_PRIVATE needs no new import either.

I could drop the GET_ACTIVITIES flag entirely, since only versionCode is read. That would change what the call requests, though, and this is meant to be a pure readability pass, so I keep the flag and only name it. The same preferences file is opened with 0 in DeviceIdProvider, so it gets the same constant to keep the two readers consistent. The UUID and ClassCastException handling is untouched. No new test is needed. Existing tests covering the version code, plus the UUID persisting across launches, should still pass unchanged.